The composable lambdas still use the project's own Composer2, ComposerImpl and MutableState types. That keeps them tied to a private copy of the Compose runtime. They should use the standard androidx Compose runtime types so that they work with the real runtime and stay consistent across the codebase.

PointerOffsetUpdater's case 0 casts the incoming object to Composer2, then again to ComposerImpl, and calls shouldExecute(changed & 1, z). Here z is true unless the low two bits of changed equal 2. On true it composes through ComposeHelper, reading getState as a Boolean; otherwise it calls skipToGroupEnd. The imports point at app.compose.screens. Since the goal is to run against androidx.compose.runtime, I switch to androidx.compose.runtime.Composer and MutableState and use Composer for both the parameter and the local in place of the old two-type pair.

The trap is argument order. The runtime's shouldExecute takes the boolean first and the int flag second, so I swap the arguments as well as the type. Without the swap it would not compile, or the checks would silently be fed wrong values. The other lambdas being migrated at the same time need the same swap. That includes TextFieldContentLambda, ScrollContent, LocalityComposable and CatalogDialogLambda. A test should check that changed values with low bits equal to 2 skip the group and that every other value executes the body.